MainActivityTask, the runnable behind MainActivity's deferred actions, still calls helpers the app no longer provides. These are a separate preferences class, a tab helper on the activity, and a compat wrapper for permission requests. The main screen needs these tasks to work against what it has now. The current tab has to be reselected, notification permission has to be requested with code 1000, and the drink-unlock flag has to be stored.

Today the task dispatches on an index. Case 1 reselects the current page through activity.tabHelper.selectTab. The permission case, when the permission is not granted, calls PermissionRequester.requestPermissions with request code 1000. The default case sets AppPreferences.setDrinkUnlocked(true). MainActivity now exposes tabLayout, viewPager and a TabPagerAdapter, and settings live in HealthSettings. So I point each branch at those. Case 1 becomes tabLayout.selectTab(tabLayout.getTabAt(viewPager.getCurrentItem())), still guarded by the viewPager null check. The permission request goes straight through ActivityCompat.requestPermissions, because a custom wrapper adds nothing there. The unlock goes through HealthSettings.setDrinkUnlocked. The imports for TimeUtils and PermissionHelper move to app.util and app.helpers. I probably need to confirm those packages carry the same methods the other branches use.

The main-screen test should pin these down. After switching the pager to page 1, running task 1 has to leave tab 1 selected. On start, the last permission request has to carry code 1000.